The navigation drawer has no way to reach Discover. Users who have connected a Seerr server can only get there some other way, and the drawer should offer it next to Favorites and Search. The entry should appear only while the current user has a Seerr server. It should come and go as that server is added or removed, and it should be pinnable and reorderable like the other built-in entries.

This file defines the sealed NavDrawerItem interface, which has data objects Search, Settings, SwitchUser and others, each with a string id. It also has two exhaustive `when` mappings, icon() and label(). A new data object, Discover with id "discover", breaks both `when`s until they cover it. It needs the Explore icon, which means adding its import, and a label from R.string.discover, which probably still has to be added to the string resources. I keep the id a plain stable string so the pin and unpin tables can refer to it the same way they refer to "search".

Whether Discover shows up is decided elsewhere. The drawer service appends it after Search only while seerrServerRepository.current is non-null, so the unpinned filter and the custom ordering apply to it as usual. The view model reloads when seerrActive changes, and it uses drop(1) so the initial value doesn't trigger a second load. It also maps Discover to Destination.Discover. I put the gating there rather than here, because this file only describes items and doesn't decide which ones exist.

A test should drive the app with a Seerr server configured and check that Discover appears and navigates. It should also check that the entry is absent without a server. D-pad input in the test harness is moving to remote-sourced key events, presumably so focus can leave text fields.